The app's transcoders use our own resource and options types and their own ResourceTranscoder interface, so Glide can't register or call them. The transcoders should work on Glide's Resource and Options types and be accepted wherever Glide expects a transcoder, so our Bitmap, Drawable and GIF conversions plug straight into Glide.

Today app.transcode.ResourceTranscoder declares transcode(FileResource<Z>, ModelOptions) returning FileResource<R>. It is a standalone interface, so no implementation (UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder, DrawableBytesTranscoder) is a Glide transcoder. I could delete our interface and point every class at Glide's directly. But the Javadoc links in those classes refer to ResourceTranscoder by its simple name inside app.transcode, and the classes implement it unqualified. So I keep our interface and have it extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>. Its transcode becomes Resource<R> transcode(Resource<Z>, Options) using Glide's types, which makes it the same signature as the inherited method and avoids a clashing overload.

Every implementor has to change its imports and signatures in the same pass, or it will not compile. That includes helpers such as DrawableBytesTranscoder.asGifResource, which casts through a wildcard. The gif decoders move to ResourceDecoder with the same reasoning, and the remaining callers still need a look. A test should register one of these transcoders with Glide and check that a Bitmap-to-byte[] request goes through it.